When I open a device group that was deleted on another phone, its device list page gives no sign that the load failed and no way to try again. While the page loads, it briefly swaps an error view in for the list, then swaps the list back when loading ends, even if nothing loaded. The page should keep the error view, which reloads on tap, in place of the list after a failed load.

Right now GroupDeviceListActivity ties the error view to loading. Its showLoading override finishes the refresh layout, sets isRefreshing to the show flag, and with show true makes deviceErrorView visible in place of smartRefreshLayout. The two flip back when loading ends. So the error view shows up during every load and is gone once the load finishes, success or not. For a group deleted elsewhere, the load of its devices fails and the user is left on a bare page. The observer on deviceListLiveData calls hideErrorView when isRefreshing is set, which fits an error state better than a loading state. Its comment even says the flag comes from showLoading.

I plan to trim showLoading back to calling super and finishing the refresh layout. The isRefreshing and visibility handling moves into an override of showRefresh, which the view model probably calls when a load fails; I still need to check that against the view model and the base activity. The error view's tap already calls loadGroupDevices, and when that load's data arrives the observer hides the error view, so no new retry wiring is needed. I'll fix the observer's comment too. The test makes a group, deletes it through DeviceGroupService, then opens its card. After the calls settle it asserts deviceErrorView is VISIBLE and smartRefreshLayout is GONE.